The Robolectric UI tests each carry their own copies of the same helpers. MediaTest and DownloadTest both open the audio player through its ARouter route and wait for playback. Several tests find row views and read texts. Popups such as the speed, sleep and playlist sheets are reached through ShadowDialog.getLatestDialog(). That picks up whatever dialog was shown last, even one a screen behind put up, not the sheet the test just opened. The suites should share one way to open the player and to find the right popup, so the tests stop drifting apart and stop grabbing the wrong dialog.

Today MediaTest has a private play(id) that navigates to "/media/audioplay" with MediaVipUtils.createMediaExtra(mediaItem(id)). It checks that startNext() yields an AudioPlayerActivity, waits until the PlayerClient is playing, and idles. openAudio logs in and calls it. DownloadTest has a near-identical play. HomeTabsTest has its own row, laidOut, shows and dialogHolding. The copies have already drifted. HomeTabsTest's shows only counts visible text views. Its laidOut measures exactly 1080 by 6000, while DownloadTest's uses 1000 wide with an AT_MOST height of 4000.

The sheet lookups are the fragile part. MediaTest clicks ll_speed, ll_song or ll_sleep and then reads ShadowDialog.getLatestDialog(). That returns the most recently shown dialog whether or not it is still showing. If another screen or the ad window puts up a dialog in between, the test looks for tv_1_5 or tv_20 in the wrong window and fails with a null view, or worse, a confusing one.

I am moving this into AppTestSupport. adWindow already walks the shown dialogs looking for iv_bg, so I generalise that into dialogHolding(idName). It idles briefly, then scans ShadowDialog.getShownDialogs() from newest to oldest and returns the first that is showing and holds the id. Scanning newest first matters because a screen behind may show its own popup with a similar layout. On top of that, sheet(idName) returns the decor view and throws an AssertionError naming the id when nothing holds it. That gives a clear failure instead of a null pointer later. Keying on an id the sheet is known to contain is better than asking for "the latest dialog", since the test already knows which button it will tap. The same lookup serves the speed sheet (tv_1_5), the sleep sheet (tv_20, tv_not_start) and the playlist (recyclerView).

The player opener becomes playAudio(id) in the base class. Before navigating, it clears Robolectric's queued next-started activities. That way startNext() returns the player and not some earlier intent left over from login or the main screen. MediaTest's openAudio and the playlist test's second item call playAudio. DownloadTest calls sheet("recyclerView") in downloadFromTheSheet and loses its ShadowDialog, ARouter and MediaVipUtils imports. HomeTabsTest drops its private copies. The shared text, row and laidOut helpers presumably live in the base class too. Which shows semantics they keep, and their measure sizes, still needs a look so HomeTabsTest's visibility-sensitive checks keep passing.

Behaviour under test is unchanged. Choosing 1.5X still shows "1.5X" and sets client speed 1.5. Choosing tv_20 starts a 20-minute sleep timer. tv_not_start stops it and shows "时长". The playlist test still expects 80005 to be playing after opening 80004 then 80005. Running the full suites with a dialog left open behind the player is what proves the newest-first lookup.